The print-settings structure has had its members renamed: colour mode, paper size, orientation, duplex flags, pages per sheet, collate, finishing, the staple and punch modes, the authentication switches, copies and the page range all now live under different field names. This class still reads the old names, so it no longer builds against the settings type. Analytics events, the total page count and the colour-print flag must keep reporting exactly what they report today, with each value taken from wherever that setting now lives. The explanatory comments should match the new names.

The print task does three things with the settings object. It sends analytics events for colour, paper size, portrait orientation, duplex edge, pages per sheet, collate, staple, punch, user login, job accounting and private print. It works out a total page count. It sets an isColorPrint flag. Every one of these reads a field by its old, descriptive name: colorMode, paperSize, orientation, duplex, duplexFlags, pagesPerSheet, collate, finishing, stapleMode, punchMode, userLogin, jobAccounting, hold, copies, startPage, endPage and pageRangeMode. Most of those names no longer exist on the settings type, and the three that remain, colorMode, orientation and copies, now hold different settings, so this file has to move to the new ones.

The mapping comes from the code that fills and consumes the object. The print service now writes colour mode into copies (2 for colour, 1 for black and white), orientation into scaleX, the media size code into scaleY, the job's copy count into rotation, the all-pages or range choice into compression, and the one-based start and end pages into marginLeft and marginTop. The PJL writer now reads pages per sheet from orientation. In this file that means colour checks use copies == 2, the paper size label uses scaleY, and portrait uses scaleX == 1. Pages per sheet becomes orientation. The copy count becomes rotation. The page range uses marginLeft, marginTop and compression. For duplex, the old flag set becomes pageRange, and the duplex mode value that was duplex becomes colorMode. The finishing bits become duplexPages, staple and punch modes become fillRule and textMode, collate becomes offsetX, and the three authentication booleans become embedFonts, drawBorders and flipped. Several of these names read misleadingly. I note that but do not try to fix it here.

I am updating each reference in place rather than adding accessor methods or keeping old-named aliases on the settings class. Aliases would keep two names for the same value and let callers drift apart. The sibling classes already read the new fields directly, so doing the same keeps one convention. I also rewrite the comments that name fields, such as the long-edge rule, the pages-per-sheet note and the calculateTotalPages example, so they do not point at names that are gone. The pages-per-sheet comment needs to say plainly that orientation carries the pages-per-sheet value, because otherwise it reads like a bug.

The logic has to stay exactly as it is. Long-edge duplex applies only when pageRange bit 1 is set and exactly one of colorMode == 2 and scaleX == 1 holds. The pages-per-sheet event fires only when the value is above 1, and its value is passed through setValue. In the total, compression == 1 replaces the range length with TempFileManager.getPageCount(). Otherwise the count is marginTop minus marginLeft plus one, and in both cases it is divided by the pages-per-sheet value and rounded up when that value exceeds 1. The rest of the calculation, including the TIFF handling, is left as it is. Swapping many pairs here, such as scaleX with scaleY or marginLeft with marginTop, would still compile, so I have to check each one against the writers.

Beyond this file, the PJL writer, the print service and the sender are already being moved over. Anything else that touches these settings, such as preference handling for duplex on older Android versions, the staple and punch name helpers, or other analytics paths, probably needs the same treatment and still needs a look.

A test should build settings with known values and assert which analytics labels and values go out. Colour 2 should give "Color Print", scaleX 1 should give "Portrait", and each combination of the duplex bit, colorMode and scaleX should give the correct edge. It should also pin the documented total: range 2 to 5 gives 4 pages, 2 pages per sheet gives 2 sheets, and 3 copies gives 6. It should confirm that compression 1 takes the temp-file page count instead of the range.